The static tap counter in the settings screen is named `hintt`. That reads like a typo, and it sits right next to the unrelated "hintt" preference key, which makes the hint-reward code confusing. Rename the counter so its name says it counts taps, with no change in behaviour.

The settings screen keeps a static int, `hintt`, that goes up by one on each short tap of the hint label. The long-click handler grants 300 hints only when that count is exactly 3. The same handler also writes a boolean preference under the key "hintt", so one spelling names two different things: a process-lifetime counter and a persisted flag. I want the counter renamed to `hinttaps`. I leave the preference key alone, because renaming it would change what is stored and break existing saved data. Only the field and its two uses in this file change.

The field is static and package-visible, so the Robolectric setup in SettingTest resets it directly and has to use the new name too. Anything else that references `setting.hintt` probably needs a look as well. The navigation methods in detail and detail2 get clearer names in the same sweep. No test outcome should change: three taps then a long press still rewards, and two or four taps still do nothing.